Several screens open activities for a result with a bare 1001 request code. They also open the chat screen with a bare 1 or 2 for single versus group chat. Those numbers are easy to get wrong and can drift from what the chat module and the result handlers expect. The request code and the chat type should come from shared named definitions everywhere.

In the group list view model, the edit-group branch calls navigation(activity, 1001). The group-chat branch passes withInt("chatType", 2) to /Parter/ParterChatDetailActivity, and only a comment explains that 1 means single chat and 2 means group chat. The same literals are repeated in the group member list, the sales and purchase order screens, the customer list, the shop detail and the warehouse detail. Because each copy is a magic number, every caller has to stay in agreement with whatever reads chatType and whatever checks the request code. The project already has C.app.activity_result_querylist_requestcode. The Tencent chat module defines ChatInfo.TYPE_C2C and ChatInfo.TYPE_GROUP, so I'll use those in place of the literals, and callers then share one source of truth.

ChatInfo needs an import in each file I touch. Before swapping, I should check that TYPE_C2C and TYPE_GROUP really equal 1 and 2. I should also check that the query-list request code matches what each onActivityResult compares against, or callers that expect 1001 will silently break. A test should confirm that the group chat still opens as a group and the member chat opens as a single chat. It should also confirm that returning from group edit still refreshes the list.